A block element built from an existing block with a custom markup parser forgets that parser once its text has been rendered. Any later setText call then formats with the shared default parser, and getParser reports the default one. Elements built this way should keep their parser, as text blocks already do, so re-rendering stays consistent with how the text was first styled.

Right now blockElementFromBlock takes a parser, uses it once to build spannableText from the text, and drops it. The existing comment says as much: later setText calls use the shared parser, and getParser falls back to MarkupParser.defaultMarkupParser() because the parser field is null. So if a caller passes a non-default parser, the first render and any re-render disagree in styling. The fix is to assign blockElement.parser before rendering, which makes this factory match textBlockElement, the only place that stored a parser until now. The map-based factory also takes an optional parser. I leave it as it is, since it may be null and its comment already says it doesn't store one. I only tidy the wording there.

The getParser comment has to name blockElementFromBlock alongside textBlockElement so it matches the new behaviour. I should probably check how setText picks its parser, to confirm it reads the stored field rather than always using the default. A test should build an element from a block with a custom parser, then check that getParser returns that same instance and that a following setText renders through it.